The trip payment presenter now holds its order in a field named `trip` and its current choice in `paymentSelection`. `TrackingContext` now names its payment method `user` and its chosen card `analytics`. `PaymentMapperFilter` still uses the old names `order`, `selection`, `method` and `card`, so it no longer lines up with the classes it reads from. It needs to use the current names and behave exactly as it does today.

Today the mapper falls back to a default card when a selection is a credit-card payment with no card. It takes the presenter's saved cards from `order` and passes them to `cardSelector.pickDefault`, then builds a new `TrackingContext` with the same method and that card. The charge branch reads the owner, tip and price from `order`. The predicate kinds 2 and 3 pass only when the event's order is the very same instance as `presenter.order`. The other kinds pass only the card object that is currently selected. None of this logic needs to change. Only the field references follow the renamed members: `order` becomes `trip`, `selection` becomes `paymentSelection`, and `method`/`card` become `user`/`analytics`. Why the `TrackingContext` fields carry those names is unclear to me. I keep to what the class now declares and do not rename it back here. The event consumers get the same treatment, including `trip.getPrice()`.

The points to keep intact are the `==` identity checks, so an equal copy of the order still does not pass, and the null check on the card. The charge branch still reads `tripPaymentPresenter.paymentRepository`. Another consumer now reads `payInteractor` from the presenter, so that field still needs a look. A test should check three things. First, a credit-card selection with no card comes back with the default card picked from the trip's saved cards. Second, kinds 2 and 3 accept only the same order instance. Third, the default kind accepts only the object held in `paymentSelection.analytics`.